The friend list adapter is hard to read and maintain because it overrides and calls RecyclerView, ButterKnife and the image loader through unclear one-letter names (a, c, a_2, v, d_2, b_2), and it leans on helper classes the rest of the project is moving away from. It should use the libraries' real public method and class names and the project's current helpers, like the neighbouring adapters. The header's add button should also respond to taps the same way the header row does. It matters because today tapping that button does nothing.

Right now MyFriendAdapter extends RecyclerView.a_2 and overrides methods all named a. One takes a position and picks the layout. One takes a parent and view type and inflates. One takes a holder and position and binds. One takes nothing and returns items.size() + 1. setData ends by calling c(). The holders extend RecyclerView.v, bind with ButterKnife.a, and reach the row view through a field called a. Avatars load through d_2.a().a(...), wrapping the ImageView in b_2 and using ImageOptions.getDefault(). Nobody can tell what any of this means without chasing each symbol. The sibling adapters (StoreItemDetailAdapter, MyMatchAdapter, BuyRecordAdapter) are getting the same treatment, so this file should match them.

The mapping is mechanical once the roles are clear. The adapter extends RecyclerView.Adapter. The four overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. c() becomes notifyDataSetChanged(), and the holders extend RecyclerView.ViewHolder and use itemView. ButterKnife.a becomes ButterKnife.bind. For the image loader I use ImageLoader.getInstance().displayImage with an ImageViewAware wrapper and ImageLoaderConfig.getDisplayOptions(), exactly as the store and buy-record adapters do. I keep passing AvatarLoadListener as the fourth argument so the load callback still fires. The dimension lookup moves from ResourceUtils.getDimension to AppUtils.getDimensionPixelSize2, which is what the store adapter uses for the same dimen_100. The old call here had a different name from the getDimenPixel used elsewhere. I should check that itemSize is meant to be a pixel size wherever it is read. It probably is, since it feeds view sizing.

I could leave the adapter extending the raw Adapter type rather than giving it a generic holder parameter the way StoreItemDetailAdapter does. I'm keeping it raw. The casts to HeaderViewHolder and ItemViewHolder in the bind method stay either way, and changing the type parameter isn't needed to fix the naming. MyMatchAdapter also stays raw.

There is one behaviour change beyond renaming. HeaderViewHolder already binds llAdd from R.id.ll_add, but nothing ever sets a listener on it. So tapping the add button does nothing unless the tap happens to fall through to the row. I'll give llAdd its own HeaderClickListener alongside the one on itemView, and update the comment to say both listeners are reset on every bind. Allocating two listeners per header bind is cheap enough, since there is only one header.

The header/offset logic must not move. Position 0 returns item_friend_header, and every other position returns item_friend. The bind method uses items.get(position - 1), and the count stays items.size() + 1, so an empty list still shows the header. The view type is the layout id, which onCreateViewHolder inflates directly. Any type other than the header layout gets an ItemViewHolder. The point text still formats with Locale.CHINESE, so a point of 120 shows as "战斗力120". The rest of the project still needs a sweep for any remaining callers of ResourceUtils and ImageOptions. If nothing uses those classes anymore, they can go.

A test should pin down a few things. getItemCount returns 1 after setData with an empty list. getItemViewType gives the header layout only at position 0. Binding position 1 shows the first FriendInfo and its formatted point text. setData replaces the old items instead of adding to them. Clicking either the header row or the add button routes through HeaderClickListener. Clicking a friend row routes through ItemClickListener with that row's FriendInfo.